The flight baggage request builder no longer fits the flight and baggage models now that their fields can be null. The request must still carry the airline add-on parameters, using an empty value when they are missing. Rapid-test detection must keep working the same way, and the code must compile and not crash on missing data.

Today `hasRapidTestAddOns` checks `it.rapidTestAddOns != null` and then calls `isOne()` on it directly. That only works while the compiler can smart-cast the property after the null check. The baggage data model now exposes `rapidTestAddOns` as a nullable property, probably a mutable one, so the smart cast no longer holds. I'll switch to a safe call and compare the result with `true`. That gives the same answer: a journey counts only when the value is present and `isOne()` holds. I'll keep the explicit null check, since it is redundant but harmless and matches the comment. The `isOne` extension has to be imported from `app.util` for this receiver. Likewise, `item.addOnsAirlineParams` is probably nullable now, while the request field is not. I'll fill it with `orEmpty()` rather than `!!`, because a missing value should not crash the booking flow.

Tests should pin down three things. `hasRapidTestAddOns` returns false when every journey's `rapidTestAddOns` is null. It returns true as soon as one journey has a value for which `isOne()` holds. A request built from an item with null airline params carries an empty value rather than failing.